In the bubble-sum game at Android's largest text size (font scale 2.0), the ✓ or ✗ mark under the judged sum gets cut off at the bottom of the window. The mark should show whole and as tall as the "= sum" line above it, because players need to see whether they answered right.

Today, outside a compact window, BubbleSumScreens lays out the instruction, the board, the "= sum" line and the ✓/✗ mark in one column. The texts go through BullsAndCowsScreens.text with typography sizes in sp, so they grow with the system font scale. At scale 2.0 the column gets taller than the window and its last item, the mark, is clipped at the foot. Shrinking the board or making the column scroll would hide the result or need a scroll. I'd rather pass the Density (taken from a40.h) into text so the sizes are taken as dp and stay the same at every font scale. The instruction gets the same treatment. The keypad is probably worth a look too. text's signature then needs a density parameter, so any other callers of BullsAndCowsScreens.text must be checked and updated.

The test opens the game under @Config(fontScale = 2.0f) and reads the first round's three bubbles. It types their sum correctly, then checks two things: the ✓ bounds have the same height as the "= sum" bounds, so the mark is not clipped, and the mark's bottom is at most root.getHeight().